The goods list adapter no longer builds: the shared list adapter base class now uses different names for its diffing and binding hooks and for its item list, and the image-loading extension now lives in the extensions package. GoodsItemAdapter should compile against these, with the same behaviour as before: goods matched by id, rows rebound only when the data differs, and clicks still reported.

Today GoodsItemAdapter overrides areItemsTheSame and areContentsTheSame from BaseListAdapter, binds rows in onBindDataViewHolder by reading dataList[position], and imports load from the rastar adapter package. The base class probably now routes DiffUtil through areItemsTheSame2 and areContentsTheSame2, calls bindDataViewHolder for data rows, and exposes its list as items. The load extension is now in com.galrovio.rastar.extensions. So the old overrides no longer match anything and the import no longer resolves. The other BaseListAdapter subclasses, such as SimpleMedalListAdapter, SimpleGameDataListAdapter, ReplyListAdapter and CampPKWinListAdapter, need the same renames, so I follow their pattern and do not keep deprecated aliases in the base.

The bodies stay as they are, except that the bind body reads items instead of dataList. Items match on oldItem.id == newItem.id, contents compare with data-class equality, and the holder gets items[position], having been created with itemClick. The existing comment about id matching still applies. A test should pin down that submitting a list where a goods item keeps its id but changes content triggers a rebind and not a remove and insert, that identical lists cause no rebind, and that the bound row is the GoodsData at the same position in items. I should also check that the image in the holder still loads through the moved extension.